When the activity hosting the common choose screen is recreated, for example after rotation or after process restore, a second copy of the choose fragment gets stacked into the same container. The screen should show exactly one fragment, with its presenter attached, however the activity is recreated.

Right now initView always builds a new CommonChooseFragment from the "status" extra and adds it to R.id.fl_container with the "login_fragment" tag. On recreation the FragmentManager has already restored the previous fragment into that container. So every config change adds another instance on top, and the old one keeps running without a presenter. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.fl_container) first, and only create and add a new fragment when nothing is there.

I could check savedInstanceState instead, but looking up the fragment itself is more direct and also covers odd restore paths. A restored fragment keeps the status it was created with in its own arguments, probably, so I shouldn't pass status to it again.

The presenter is never stored in the activity. So new CommonChoosePresenter(fragment) still has to run on every pass, whether the fragment is new or restored, so the fragment's mPresenter gets set again. The cast assumes nothing else is ever placed in fl_container, and that holds only while this activity is the only thing adding fragments there.

A test should recreate the activity and assert that the container holds exactly one fragment and that its presenter is not null.